Monitoring calls in this callback and elsewhere go through a pair of logging entry points, one that builds the monitoring handle and one that emits. The goal is one consolidated monitoring logger with a single import, so error reporting is uniform across the codebase.

When the Vector URL fails to load, VectorUrlCallback finishes loading on the image view, invokes the callback with false, false, and then logs the error through Logger3.log with a handle built by Logger2.forKey(this.monitoringKey). The same two-class split shows up across the app with inconsistent method names. Some call sites use forKey, forTag, tag or create for the handle, and some use error, logError, report, warning or warn for the emit call. Consolidating onto AnalyticsEventLogger gives a single class for both steps, with forKey, log, error and warn.

In this file the swap is mechanical. I replace the two imports with the one for AnalyticsEventLogger. The message built by concatStrings, the null arguments, the empty Object array and the trailing 6 all stay the same. Other files need the same migration, and the old entry points could probably go once every caller has moved, though that still needs a look. A test should check that a load failure still reports with the given monitoring key and the same message text.